The "my KPI" screen, opened from the 我的kpi考核 row on the Me tab, shows only an empty page. Nothing loads the vehicle's credit score or its KPI breakdown, so a driver cannot see how they are being rated. The screen should fetch data for the logged-in vehicle from the backend each time it opens and show three things: the overall credit score, a 运单完成率 line and a 货主评价 line, each scored in 分 to one decimal. These numbers should reflect the vehicle's current orders and shipper ratings, so opening the screen again after an order finishes shows updated figures.

Right now `VhcCreditActivity.initData` only adds a fresh `VhcTdKpiFragment` into `R.id.fl_kpi`. Its class comment says there is no endpoint for KPI data, so the page is only a layout. The fix needs a server call and a way to hand the result to the fragment. I'll add `getVhcCredit` to `ApiService`. It takes `{vhcId}` and returns a `VhcCredit` in `data`, following the same POST pattern as `saveSuggest` and the others.

In the activity I'll keep the fragment in a field rather than building it inline, so the callback can reach it. I'll run the request through `HttpServices.execute` with a `CommCallBack`, as other screens do: show `popDialog` on start, hide it on completion, wrap the map in `BaseResponse`, and toast `response.msg` when it fails. On success I'll pass `response.getObj(VhcCredit.class)` to the fragment. I could let the fragment fetch its own data, but the activity already owns the dialog and the user's `vhcId`, and the fragment then stays a plain renderer. `VhcTdKpiFragment` needs a setter such as `setKpiDtls`, and a `VhcCredit` entity needs to exist. The fragment transaction is committed asynchronously, so the response could arrive before the fragment's view exists. The setter should keep the data and render it once the view is ready, and I need to check that path. The test backend also has to answer `getVhcCredit` by computing scores from the vehicle's dealt orders and their ratings.

The test should go through the real entry point: log in, create one order rated 4 and 2 on two items, deal it to the vehicle and mark it status 30, then deal a second order that stays in progress. Opening the KPI row should then show a completion line of 2.5分 first, the shipper-rating line of 3.0分 second, and a total of 2.8分. So the backend probably averages the two lines and rounds 2.75 up, and that rounding is worth pinning.

Next, the test should mark the second order as 30 and open the screen again. It should expect 5.0分 for completion and 4.0分 overall. This proves every launch fetches fresh data rather than reusing a cached result, and it checks the row order and labels 运单完成率： and 货主评价：.